The Robolectric UI tests each carry their own private "wait until this holds" loop. The add-city tests poll a fixed number of times and then hit a bare assertion, and the home and city-manager tests keep their own copies of similar helpers. When a wait runs out, the failure names no condition and no time budget, and the limits drift apart from class to class. I want one shared way to wait on a condition, with a time limit set by each test and a clear message when the limit passes, so slow or flaky UI waits are easier to read and tune.

In the add-city test class, the private await takes an activity and a BooleanSupplier. It calls AppLaunch.settle(activity, 100) while the condition is false, up to 100 times, then runs assertTrue on the condition. The bound is a loop count, not a deadline. Since settle runs the looper for about 100 ms of wall time, this comes to roughly ten seconds, but the code never says so. When the loop gives up, the test fails with an empty assertTrue, and the report does not show that a wait timed out or how long it lasted. The home tests use their own waitFor for the same job, and the city-manager tests call settle without qualification, which probably points to another local helper. So three classes solve one problem three ways.

I'm putting a single await on AppLaunch, next to settle. It takes the activity, a timeout in milliseconds and the condition. It records a wall-clock deadline and loops while the condition is false. On each pass it first checks whether the deadline has passed and, if so, throws an AssertionError reading "not reached in " followed by the timeout and " ms". Otherwise it settles for 100 ms. The condition is checked once more after the last settle, so a state that arrives during the final step still counts. A condition that is already true returns at once without driving the looper. The old helper also skipped settling in that case, but it evaluated the condition an extra time for the assertion. A run can overshoot the deadline by up to one settle step. That is fine for a timeout this coarse.

I could keep the per-class helpers and only fix their loop bounds, but then every copy needs the same fix and the copies drift again. I could also give the shared helper a fixed default timeout, but the suites need different budgets. The home pages wait on fetched weather and drawables, so I give them 15_000 ms. The add-city waits get 12_000 ms. Passing the timeout at each call makes the budget visible where it is used. A deadline also states the intent better than a count of settle calls, whose real length depends on how long settle actually runs.

In the add-city class, every await call becomes AppLaunch.await with 12_000. That covers search results, the error view, the hot-city and history lists, home.cities sizes, isFinishing and the location icon. The private helper and its BooleanSupplier import go away. In the home tests, each waitFor call becomes AppLaunch.await with 15_000, and the BooleanSupplier import goes there too. The city-manager tests switch to AppLaunch.settle everywhere, and their private helper near nextIntent is dropped, which I still need to confirm duplicates the shared settle. AppLaunch gains the BooleanSupplier import.

Edge cases: suppliers that read views, such as getChildCount or getVisibility, are called on the test thread between looper steps, as they were before, so nothing changes in how views are touched. Lambdas that capture a final local RecyclerView or TextView still work unchanged. A method reference like addCity::isFinishing fits BooleanSupplier directly.

To pin this down, the existing tests should pass unchanged in meaning. It would also help to check the helper on its own: with a true condition it returns without settling, and with a condition that never holds it throws an AssertionError whose message includes the given timeout, after about that much time and not long after.